The binding class for the jackpot rules dialog is named JackpotRulesFragmentBinging, a misspelling of "Binding". It is confusing, hard to search for, and out of step with the other binding names. Rename it to JackpotRulesFragmentBinding everywhere it is referenced, with no change in behaviour.

JackpotRulesDialogFragment imports JackpotRulesFragmentBinging and stores it in a lateinit binding property. The misspelling is not confined to this dialog. The abstract binding class for fr_jackpot_trial_rules carries the same name, so do its inflate and bind overloads and its generic inflateInternal calls. The Impl class, JackpotRulesFragmentBingingImpl, repeats it in its class name and both constructors. The class doc says the name is used as it stands by every caller, so if I rename one side alone, nothing compiles.

I am doing a straight rename and not a typealias in the dialog, because an alias would leave the typo in the generated classes. The binding class name probably comes from the layout or a configured class name, so I still need to check where that is set. Any other references, such as the data binding mapper that builds the Impl, also need a look. Nothing else changes: the btnOk field, the three binding slots and the layout id stay the same. A build plus opening the dialog and tapping OK is enough to confirm it.